A notification's related user is typed only as a plain user reference. When clients receive a notification about another user, they have nothing richer to work with and cannot show the details they need, such as a display with more context about who the notification concerns. The related user on a notification should carry the detailed user representation, in the same way a received message's sender does. Consumers of notifications can then render the related user fully without looking it up again.

Right now NotificationVO declares RELATED_USER as a BasicProperty typed to UserVO, and getRelatedUser and setRelatedUser take and return UserVO. That is the lightest user shape, so whatever fills a notification is limited to the fields UserVO carries. IncomingMessageVO's FROM_USER has already moved to UserDetailedVO. It makes sense for both "other party" references to expose the same detailed view. I'm leaving the message OWNER as UserVO, because the owner is the current user and doesn't need the detail.

I'll retype the property, the getter, the setter and the import together. The property declaration passes the class literal UserDetailedVO.class, and it has to agree with the generic parameter. Since the element type changes, every caller that builds a NotificationVO probably needs a look. Any code that sets a plain UserVO will no longer compile, and the code that populates notifications will have to produce a UserDetailedVO. I'm assuming UserDetailedVO can stand wherever callers read the user through the getter, presumably because it extends UserVO. I still need to check that assumption; if it doesn't hold, readers of getRelatedUser will need changes too. Serialization keyed on the "relatedUser" property name keeps the same name, so the wire key stays unchanged.

A test should set a UserDetailedVO on a notification and check that getRelatedUser returns that same instance. It should also check that the RELATED_USER property reports UserDetailedVO as its type. If there is a converter that fills notifications from entities, it should be covered as well, to make sure it now fills in the detailed fields.